The file detail view, and the code around it that opens files and picks icons, calls helpers with one- or two-letter names. There are file-type checks such as `ai.d` and `ai.h`, an extension holder `ah`, `FSFileInfoFactory.b`, and `TaskManager.a().a(...)`/`.b(...)`. Nobody can tell from a call site whether it tests for an image or a video, or whether it adds or removes a task. The type labels depend on these calls, and so does the folder-size lookup. I want descriptive names throughout, with exactly the same behaviour, so this code can be read and changed with confidence.

The detail view picks a type label for a file by running a chain of checks on its name. First comes the folder case. Then the file is tested, in order, for image, document, video, apk and audio. After that come exact matches for zip, rar, 7z, gz and tar, which all map to the archive label, and anything else gets the unknown label. Today those tests are `ai.d`, `ai.h`, `ai.g`, `ai.e`, `ai.f`, and `ai.a(name, ah.FILE_EXT_...)`. When a directory's size is zero, the view asks `FSFileInfoFactory.b` for a count-and-size pair, and `registerSizeListener` swaps its `FileSizeTask` through `TaskManager.a().b(...)` and `.a(...)`. The meaning of each call can only be guessed from the label it feeds. That is the whole problem: the behaviour is fine, but the names hide it.

I'll bring in a utility class, `FileTypeUtils`, with `isImage`, `isDocument`, `isVideo`, `isApk`, `isAudio` and `isType(name, FileExtension)`. Each of the category tests reads a byte from `FileExtension.fromName(name).category`, where 1 is apk, 2 image, 3 video, 4 audio and 5 document. I'll rename the extension holder to `FileExtension`, the size helper to `computeSize`, and the task calls to `getInstance`, `addTask` and `removeTask`. I considered leaving the short names and just commenting each call site. That spreads the explanation across every caller and does nothing for the next caller, so renaming at the source is the better fix.

The hard part is keeping every mapping exact. Which letter meant which category has to be inferred from the labels the view assigns: `d` feeds the image label, `h` the document label, `g` video, `e` apk and `f` audio. Before swapping, I still need to check each old helper against the new category number, because a crossed pair would mislabel files silently. The check order stays as it is. That matters if an extension could ever fall into two categories; it probably can't, but the order is the guard. The new `isType` returns false for a null type or for `FILE_EXT_UNKNOWN`. This view only ever passes concrete archive constants, so that is harmless here. Whether the old `ai.a` treated the unknown constant the same way still needs a look.

The rename can't stop at this file. `ReaderController` uses the same checks for opening images and audio. It also has two overloads both named `a`, which become `openArchiveImages` and `openFile`. `FileIconMap` keys its whole table on the extension constants. Every other caller of `ah`, `ai`, `FSFileInfoFactory.b`, `TaskManager.a()` and the old `ReaderController.a` overloads has to move too, or the build breaks. I'll search the project for each old name rather than trust memory.

`FileTypeUtils` also gets `getArchiveOpenDir`, which lives alongside the type checks for the archive-opening path. This view doesn't use it.

Tests should pin the label for one sample name per category, plus each of the five archive extensions and an unrecognised one, so that a crossed mapping shows up at once. They should check that the folder row appears when the first selected file is an image and is absent otherwise. They should also check that calling `registerSizeListener` twice leaves only the newest `FileSizeTask` registered, which confirms that `removeTask` and `addTask` were not swapped.